The chat history screen's search filter, a case-sensitive substring match on thread titles, cannot be exercised from tests today. We want tests to be able to drive the filter and inspect the resulting list through the screen's view binding. That way a regression in how history is searched gets caught.

Today ChatBotHistoryActivity keeps its view binding and applyFilter as private members. applyFilter rebuilds fileListFilter from fileList, keeping the GThread entries whose title contains searchQuery. Per its doc comment that match is case-sensitive. Because both members are private, a test cannot call the filter directly or reach the bound views to check what the list shows. It would have to go through the UI's search input, which is clumsier and more fragile. The simplest fix is to relax visibility: binding becomes a public lateinit property and applyFilter becomes public. I am not extracting the filtering into a separate class or adding a test-only hook.

The tests that use this live in other files, which I am writing separately. They should pin down the case-sensitive behaviour, e.g. that a query differing only in case does not match. They should check that an empty query keeps every thread, and that a plain substring in the middle of a title matches. Once applyFilter is public it should only be called after fileList and binding are initialised, or it will hit an uninitialised lateinit.